The bind code for the hello button and the family rows in the male user list adapter is hard to read and easy to misread. It looks up the same Lottie view twice under "heart" names even though it is the hello button. It sets infinite looping with a bare -1, builds a two-colour gradient through a throwaway list under a misleading name, and calls a getter whose result it ignores. I want this code tidied so the names match what the views are and the intent is obvious, with no change to what users see or how the animations behave.

In the hello branch of the bind code the Lottie view is fetched once as lavHello and then fetched again by the same id, R.id.lav_hello, as lavHeart. The icon and label next to it are called ivHeart and tvHeart, though their ids are iv_hello and tv_hello. Everything after the second lookup works through lavHeart, so a reader has to notice that the two variables hold the same view. That second lookup is the first thing to go. I will keep the lavHello reference the code already holds and rename the icon and label to ivHello and tvHello so the names match the layout ids.

Looping is requested in three places by setting repeatCount to -1: the hello animation on positions where adapterPosition % 6 == 0, and lavStatus in both family status branches. The comment has to explain that -1 means forever. Lottie names this value LottieDrawable.INFINITE, so I will use that constant and import LottieDrawable. The value does not change, so playback stays the same. The comment then only needs to say which positions loop and that the other rows reset to progress 0.

The gradient behind bgAni is built the same way in two places. Two colours go into a mutable list, the list becomes an IntArray, and the result is stored in a variable called stateListDrawable, although it is a GradientDrawable, not a StateListDrawable. I will pass intArrayOf(color1, color2) straight to the constructor, with the same order, orientation, corner radii and gradient type, and name the variable gradientDrawable. I thought about moving the two copies into one shared helper, but this is meant to be a behaviour-neutral cleanup, so I am keeping each copy in place for now. The themeColor handling stays the same, including its reliance on a leading '#', which the existing comment already notes.

In the family list bind, `familyAdapter.adapterAnimation` is a statement on its own. It reads a property and throws the value away. It probably has no side effect, but I still need to check that getter in the base adapter library, in case it lazily creates or registers something. If it is a plain getter I can delete the line with nothing else to change. The rest of that block stays as it is, including the fresh FamilyListUserAdapter created on each bind.

The edge cases are the timing paths, and I am deliberately leaving them alone. The postDelayed blocks run after bind returns and read item.playHelloClick at that moment. The chatUp block clears that one-shot flag and plays the click animation, and the path taken when playHelloClick is false either loops or resets progress. After the renames every one of those blocks refers to the same view it did before, because lavHeart and lavHello were always the same object. Removing the second lookup cannot send a post to the wrong view. I should also check that nothing else in the file still uses the old heart names.

This is a refactor, so a test should confirm that nothing changed rather than check new behaviour. On a device or in an instrumented test I would check four things. Rows at positions 0, 6, 12 loop the hello animation and other rows sit at progress 0. Tapping hello plays the click animation once and later rebinds leave it at progress 1. The family status animation loops. The bottom gradient still fades from transparent to the E6-alpha theme colour with the rounded bottom corners.